The four saved-match flags in Flags are named trackA through trackD. Nothing in those names says that they mark whether the quick match's slot and the slots of series formats 0–2 hold a saved match. Anyone reading Storage, GameMenu or the tests has to look up a comment to learn what each one means. I want the flags renamed so each name tells which slot it tracks, with all uses and the comments that mention them updated. Behaviour must stay exactly as it is.

In Storage, saved(slot) maps slot 0 to Flags.trackA and slots 1–3 to trackB–trackD, and returns false for any other slot. setSaved writes the same flag together with its AudioManager twin: soloPlayed, or subModeZero/One/TwoPlayed. It then sets versusPlayed to the OR of the three series flags. GameMenu clears one flag by Game.mode, and for mode 1 by Game.difficulty. So slot 0 is the quick match and slots 1–3 are series formats 0–2, but the names hide that. This is purely a naming problem. I considered replacing the four booleans with an array indexed by slot, since the switches suggest it. But that would change how GameMenu and the tests reach the flags and would widen the change. A plain rename keeps each switch arm as it is and is easy to review.

I'll rename them quickMatchSaved and seriesFormat0Saved through seriesFormat2Saved. The declarations and the header comment in Flags change, along with every use in Storage, GameMenu, StorageTest.restart and ContinueMenuTest. The comments in Storage and AudioManager that name trackA-D get new wording. The default arms and the versusPlayed expression keep the same logic. The existing tests should still pass unchanged apart from the names. For example, ContinueMenuTest still asserts that choosing New clears the quick-match flag and leaves Game.mode at 0.